The logout flow no longer matches how the web-socket client, the missed-call repository and the auth API repository now expose their state. Logout must still disconnect the cloud socket, reset the missed-call counter and mark the user unauthorized before the database is wiped.

Today logout in AuthRepository does three relevant things. It disconnects the cloud socket through WebSocketCloudClient.getInstance() with the reason "Logout". In the second stage it resets the missed-call counter with MissingCallRepository.setMissedCallsCount(0). It then assigns authApiRepository.authorized = false before the clearDatabase work starts. The classes behind these calls are being reshaped. WebSocketCloudClient is widening the visibility of its internals, and callers elsewhere now call isCloudAuthorized() as a function. So these accessor forms probably no longer resolve. I will switch to the singleton's instance property, assign missedCallsCount directly, and call setAuthorized(false). I could keep the old accessors as compatibility wrappers, but that leaves two ways to reach the same state, so I would rather update the caller.

The ordering must not change. The unauthorized flag has to be set before clearDatabase runs, and the counter reset stays inside logoutCommon. Other callers of the old accessors probably need the same update, which is still worth a look. A test should pin down that after logout the socket was disconnected, the missed-call count is zero, and authorization reads false before the database is cleared.